The cost overview's rows are now built from the `receipt.Item2` model, but `ExpandableReceiptHeader` still expects the older `ReceiptUiModel` section and row-style types. Because of that, receipt sections such as deposits and payments cannot be passed to it. The header should accept an `Item2` section and keep its current behaviour: the short preview with "+ N more items", the full list once expanded, the optional total at the row's end, and the large headline for deposits. Payment entries should still look quieter than deposit entries, so the screen reads the same as before.

Today `ExpandableReceiptHeader` reads `item.items`, `item.type` and `item.amount` from a `ReceiptUiModel.SectionData`. It counts hidden rows as `items.size - preview`. That value can go negative, but `hiddenItems` only holds when `expandable`, `numOfHidden > 0` and `preview > 0` all hold. `DEPOSIT` sections get `headlineLarge`. Every other section gets `bodySmall` and `RowStyle.SUBTLE`, which is how payment rows end up muted.

The section now comes from `receipt.Item2.SectionData`, where the same ideas are called `entries`, `kind` and `total`, and `RowStyle` sits under `Item2.SectionRow`. Most of the work is a rename: swap the imports and update each read, including the `type` handed to `SectionRow`, which becomes `item.kind`. The preview, truncation and expansion logic can stay as it is. The amount column still shows only when a total exists.

The one real choice is the row style. `Item2.SectionRow.RowStyle` has `DEFAULT`, `ACCENT_BONUS` and `ACCENT_AH`, but no subtle option. I could add one to the enum, but that enum also drives `SectionRowLine` through `rowColor`, so the new case would spread to unrelated lines. The new `SectionRow` already colours by kind. It uses `textSecondary` for `PAYMENT` and the accent for highlighted deposits, and falls back to the passed style otherwise. So the header can always pass `RowStyle.DEFAULT` and let the row decide. I'll update the comment to say this. The catch is that any kind that is neither payment nor deposit will now get the primary colour instead of the old subtle one. I still need to check which kinds exist besides those two.

Tests should cover these cases:
- Five entries with preview 3 show three rows and "+ 2 more items".
- A preview larger than the entry count, or a preview of 0, shows every entry without the hint.
- A section with a null `total` shows no amount column.
- A deposit section uses the large headline, and its highlighted entries take the accent colour.
- Payment entries render in the secondary colour even though the header passes `DEFAULT`.